On the location event details screen, once an event is acknowledged, arrived or completed, the matching bottom-toolbar icon is dimmed. The dimming also shows up on the same icons elsewhere in the app, making them look disabled where they shouldn't. Only this screen's icons should dim.

When the bottom toolbar menu is set up, the fragment checks hasMarkedAcknowledged(), hasMarkedArrived() and isCompleted(). For each one that holds, it sets alpha 153 on the drawable it gets from getIcon() on that MenuItem. Drawables loaded from the same resource share a constant state, so changing alpha on one probably changes every other use of that icon in the process. That is why the faded look shows up on other screens and on later visits, even where the status has not been set.

The fix is to call mutate() on each icon before setting alpha, so the change applies only to that drawable's own copy of the state. I could instead load a separate faded resource or tint the icon, but mutate() keeps the current look and stays small. Icons whose condition is false are left as they are, and the items still respond to clicks. A test should open one event that is completed and one that is not, and check that the second event's icons keep full alpha.